The per-page ad setup classes, such as the one for Page29, implement their "SDK initialization finished" callback against opaque types with unclear names: h2.c_2, h2.b_2 and h2.a_2, with methods a, j, b and c. This is hard to read, brittle across SDK updates, and unclear about which callback the Mobile Ads SDK actually invokes. I want these classes written against the public Google Mobile Ads initialization API, with the current behavior kept: log each adapter's status, then set up the banner and interstitial.

Right now Page29AdSetup implements h2.c_2 and overrides a(h2.b_2). That method pulls a map through j() and, for each entry, logs the adapter name, b() as the description and c() as the latency. After that it builds the page's banner and interstitial. The names say nothing about their roles, even though the log format string itself mentions description and latency. The class should implement the SDK's public OnInitializationCompleteListener, so that onInitializationComplete(InitializationStatus) receives the status. The map comes from getAdapterStatusMap(), and each value is an AdapterStatus read through getDescription() and getLatency(). The rest of the method, including the banner and interstitial setup, I leave untouched.

I could keep the h2 types and just add comments, but that leaves the dependency on unclear internals. Using the documented interface is the clean fix, and it is the same change I'm making in the sibling setup classes for Page4, Page39, Page19, Page3, Page18 and others, so they all stay consistent. The call site that passes this listener to the SDK's initialize call probably needs a look, to confirm it accepts the public listener type. An empty adapter map just skips the loop. getLatency() returns an int, so boxing it with Integer.valueOf for %d still fits. A test should check that the class is accepted as the SDK's initialization listener, that the adapter log line keeps its format, and that the banner and interstitial still load after the callback fires.